Two tests in the jobs filters test class start the same way: each builds a search of all jobs (as the onboarding's search opens it), waits for it, taps the toolbar's filter icon and builds the filter screen from the request it sends. The steps are copied nearly word for word, so any change to how the list or filter screen is opened has to be made twice and the copies can drift. The opening should be written once and shared, with neither test changing what it checks.

Right now `twoIndustriesPickedShowTheirCountsAndApplyFiltersNarrowsTheResults` and `aCompanyTypeTickedOnTheFiltersNarrowsTheResults` each build a `JobSearchResultActivity` with the "TS" search params and an empty list, click `bsrlToolbarMoreFilterContainer`, idle the main looper for 100 ms, take `nextStartedActivityForResult` and build a `FiltersScreenActivity` from its intent. The company-type test waits for a row starting with "28 " before clicking. The industries test probably does the same in its setup, but I'll check that before folding both into one helper, so neither test loses or gains a wait it didn't have.

The cause is plain duplication. Each test needs three things afterward: the list activity (to receive the result and to wait on its text), the request (to pass back to `receiveResult`), and the filters activity (to pick options and apply). So I'll write a private helper that does the shared opening and returns those three as a `Triple<Activity, Intent, Activity>`. Each test then destructures it in one line. The existing comment about the onboarding's search moves onto the helper as its KDoc, since it describes the setup and not either test's check.

I could return the whole `IntentForResult` instead of its intent, but both tests only ever use `request.intent`. Returning the `Intent` directly is simpler, and the two `receiveResult` calls become `receiveResult(request, ...)`. A small data class would name the fields better, but with only two callers and destructuring at the call site, a `Triple` is enough.

The types need care. The helper returns plain `Activity`, not `JobSearchResultActivity` or `FiltersScreenActivity`. So I need to confirm that everything the tests do with `list` and `filters` works on an `Activity`: `shadowOf` for the result code and intent, `findViewById`, `isFinishing`, and the `waitFor`, `shownCounts` and `applyFilters` helpers. If any of those expects the concrete class, I'll either widen its parameter or make the `Triple` more specific.

Edge cases: the 100 ms idle and the order of steps stay exactly as they are. Building `FiltersScreenActivity` still happens after `nextStartedActivityForResult` is read, because reading it consumes the started activity from the shadow. Calling the helper once per test keeps that fine, since each test has its own activities. Nothing else in the class or the app changes.

The tests must still assert the same outcomes. The industries test waits for Retail's count to show "4", the activity finishes on apply, and the list narrows to "11 Jobs". The company-type test ticks the big companies' button and also narrows to "11 Jobs". If both pass unchanged after the refactor, the shared opening behaves like the two copies did, and any future test of the filter screen can start from the same helper.